The click and callback handlers start each switch branch by reading the owning class's Companion into a local that is never used. A redundant Boolean cast sits in the carousel toggle as well. This is dead code that clutters the handlers and hides what each branch actually does. Remove it without changing any click behaviour.

In CarouselClickListener, each branch of the switch on variant first assigns AlertCarouselFragment.Companion to a local (companion, companion2, companion3) that nothing reads. Only then does it do the real work: toggling rotation, or sliding the carousel forward or backward. The rotating value is also cast to Boolean even though getValue() already yields one, so the cast adds nothing. The same unused Companion-local pattern appears across many sibling listeners and launchers. Other files that change with this one probably need the same cleanup, and some of them are not yet in front of me.

I'm only deleting these locals and the cast, not restructuring the switches. A plain static field read has no side effects worth keeping, and the null-as-rotating default, so that the first toggle stops rotation, stays exactly as it is. The thing to confirm is that every call path is unchanged. A test should pin the null-state toggle, and that variant 1 slides Forward while any other non-zero variant slides Backward.